The QR-code delete tasks in the list screens store their bean in a field named `bean_var`. That name is unclear and does not match the constructor parameter. The field should get a plain, readable name, and delete behaviour should stay exactly as it is, so the code is easier to follow and keep consistent across screens.

In `ErweimaListActivity`, the `DeleteErweima` AsyncTask takes an `ErweimaBean` in its constructor and saves it to a field called `bean_var`. The task then uses that field twice. It sends `bean_var.getId()` as the `id` in the `delQrcode` request, and it removes the bean from `erweimaAdapter.list` when the result string equals "0". The `_var` suffix tells a reader nothing, and it differs from the parameter name for no apparent reason. I will rename the field to `bean` and assign it with `this.bean = bean`, so the assignment still reaches the field even though the parameter shadows it.

This is a rename only, so request parameters, the success check and list removal stay the same. The same `DeleteErweima` class in `RegionErweimaListActivity` gets the same rename to keep the two consistent. The unclear `mtyb` in `MeetingintroduceActivity` becomes `deviceToken` in the same pass. A test could check that a "0" response still removes exactly the passed bean and that any other result leaves the list unchanged.